The test Javadoc and inline comments cite numbered "jobs" (14, 15, 16, 19, 21, "job 13"), and those numbers mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so they stay readable and don't depend on a numbering scheme.

The class comment on ToolTest lists its coverage as "Tool jobs: 14 copy …; 15 find …; 16 page attributes; 19 image quality …; 21 a file from the mobile hard disk". A comment in the keep-site test says the page goes to the online space "(job 13)". These numbers probably point to some outside checklist. Nothing in the code defines them, so the comments should say what is tested without them. I am keeping the descriptions (Replication, Adhesive, "# *", Installed > Photo) because they name the menu paths a reader needs. I am only dropping the numbering and changing "Tool jobs" to "Tools".

The same cleanup is needed in the sibling test classes. SettingsTest cites jobs 27, 28 and 31, and AccountTest cites jobs 25 and 26. Other test files probably need a search for "job" or "Job" as well. This is comment-only, so behaviour stays the same and no test changes. Compiling and running the existing suite is enough to confirm that.